The Facebook login screen's presenter no longer fits the shared Facebook sign-in flow. The landing chooser now stages the Facebook access token, name and e-mail before the app login, but this screen still stores a profile picture URL instead of the token. Its callbacks also do not match the current Facebook and user-service listener contracts, including the signup-required and unauthorized outcomes. The login screen should stage the same data as the landing screen, meet those contracts and build again, while keeping its current behaviour for cancel, error and permission-granted navigation.

Today the presenter reacts to the Facebook SDK through onFacebookLoginComplete(url, name, email). It writes the name, the e-mail and a profile URL into the data model and then calls userService.loginWithFacebook(this). Cancel and failure come in through onLoginCancelled and onLoginFailed. The data model calls are setEntryUser, setLoginStep, postSignup, setName, setProfileUrl and getOnboardingPath. The landing chooser's Facebook callback now takes (token, name, email) and stages the values with setStep, setFirstName, setEmail and setFacebookToken. The user-service listener now uses onSignupRequired and onUnauthorized. So this presenter is out of step on three fronts: the Facebook callback contract, the listener contract and the model API. The app login would also get a picture URL where it probably expects a token.

I align the presenter with those contracts rather than keeping a separate adapter. It then receives the token in onLoginSuccess, stores it with setFacebookToken next to setFirstName and setEmail, and still calls loginWithFacebook with only itself as listener. onLoginCancel stays a no-op, and onLoginError() still shows txt_error_servers_are_busy. The onboarding path values map onto the model's current accessors. For 4 in onCreatePasswordClicked, 3 in submitSignup and the value read for openHomeScreen, those accessors are setGender and getGender, and postSignup becomes submitVerification. I don't know why the model names this value "gender", and it deserves a look. I update the comments to talk about the onboarding path and the token. onSignupRequired and onUnauthorized are needed by the listener, and I leave them empty here. Whether this screen should navigate on them, as the landing chooser does to terms, still needs a look.

A test should pin down four things. onLoginSuccess stores first name, e-mail and token and then calls loginWithFacebook with the presenter. onCreatePasswordClicked sets EntryUser.FACEBOOK and 4 before any callback. submitSignup sets 3 before submitVerification, whatever the post outcome. Cancel leaves the view untouched, while the parameterless error shows the toast and the string variant shows the message.